Tests in RoadShowActivityTest enter a road show room but usually never leave it, so the room's voice player keeps running after the test ends. Each test should leave the room when it finishes, unless the test has already left it itself.

Each test builds a RoadShowActivity through an ActivityController and enters rs1. Only one test, the one that checks leaving removes the user from the attendees, drives the controller through pause, stop and destroy. The other tests end with the activity still alive. That probably leaves its voice player running and the user still present in the room while later tests run, so state can leak from one test into the next.

I'll add a JUnit teardown that runs pause, stop and destroy on the controller whenever it is non-null. This is better than adding teardown calls to every test, because no test can forget it. The one tricky case is the leaving test, which already destroys the activity itself. Destroying it a second time would fail or act strangely, so that test sets controller to null right after leaving, and the teardown then does nothing. Any test that never calls enter has a null controller, so the null check covers that case as well.